The company detail test, the one that opens CompanyInfoDetailActivity with a k_id, only checks the header: the company name, its address and one tag per business scope. It never looks at the tabs of posts below the header. That leaves the main purpose of the page untested: showing a company's 商户报价, 求购信息 and 供需信息, and switching between them. The test should also check that the three tabs show up, and that picking the demand tab or the supply tab lists that company's posts as the backend serves them.

Right now the detail test builds CompanyInfoDetailActivity with k_id 1. It waits until CompanyInfoFragment's titleText reads "广州恒达再生资源有限公司", then checks the subtitle address and that scrollLayout holds two tags for 废铜 and 废铁. It finds the fragment with its own supportFragmentManager lookup, and it gets waitUntil, nextStarted and the backend from a CompanyTestKit in this module. Nothing touches tabRecycler or the post lists, so a broken tab list or an empty page below the header would still pass.

The other test files in this change are moving to a shared AppTestKit in com.tellelia.feijiuwuzi. That kit has fragment, content, views, shownRows, texts, waitUntil and nextStarted. So I'll switch this file's imports and startBackend to AppTestKit, and replace the hand-rolled fragment lookup with fragment<CompanyInfoFragment>(activity). Asserting on rows needs a way to read what a RecyclerView actually shows, and shownRows plus texts already give that. I'd rather use them than reach into adapters like the old offer test did through mAdapter.data. Checking the rows on screen catches layout or binding problems that checking the adapter's data would miss.

For the tabs, I wait until tabRecycler shows three rows. Then I assert that their first texts are "商户报价", "求购信息", "供需信息" in that order. Clicking row 1 should bring up the demand list. Clicking row 2 should bring up the supply list. The page may keep more than one list in memory, each a RecyclerView with id recyclerView. So I gather every such RecyclerView under content(activity), flatten their shown rows, and take the first text of each. That is the small titlesOnScreen helper. It relies on only the visible page's rows counting as shown. That should hold if shownRows measures what is laid out and visible, but it's worth confirming in AppTestKit. Both lists load asynchronously, so each check waits until the first title matches before asserting the full list.

The expected content comes from the backend fixture. Company 1 should have one demand post, "长期求购光亮铜", and one supply post, "出售废铁一批", and each list ends with a "没有更多了" footer row. I need to check the server's fixtures to confirm those are the only posts for k_id 1. Otherwise the exact-list assertions will fail. The offers tab is already covered by CompanyOfferListFragmentTest, so I don't click it again here.

The renamed test should pin down four things: the header fields, the three tab labels and their order, that each tab switch replaces the visible list with that tab's posts, and the end-of-list footer. The remaining tests in the file only need the AppTestKit imports to keep compiling. Once every test file has moved over, CompanyTestKit can probably be removed, but that depends on no other file still using it.